Decoding a NewFollowerData payload that is missing a required key currently succeeds. Absent strings and the list arrive as null, and absent primitives arrive as false or 0. Callers end up with objects that look valid but carry placeholder values. Decoding should instead fail with the usual kotlinx.serialization missing-field error whenever any of the eight required keys is absent. Bad payloads would then surface at the boundary rather than deep in app code.

Today `deserialize` collects each element into a local that starts as null, false or 0, and records each index read in `bitMask`. It then passes `bitMask` together with all the fields to a NewFollowerData constructor. That constructor evidently takes nullable values plus the mask and never checks that every bit is set. The file's own doc comment already says the eight required elements use indices 0..7 and that a full read gives 255. So the fix is to compare `bitMask` against 255 after `endStructure` and call kotlinx's `throwMissingFieldException(bitMask, 255, descriptor)` when they differ. That function works out which names are missing from the descriptor and produces the standard MissingFieldException. I prefer it to a hand-written exception because the message and exception type then match what plugin-generated serializers emit.

After the check passes, I call the plain primary constructor without the mask and assert non-null on `id`, `createdAt`, `updatedAt` and `featuredActors`. This depends on NewFollowerData's primary constructor taking non-null values in this order, which I still need to confirm. The comment about positional arguments also needs updating, since the mask is no longer the first argument. A test should decode a complete payload successfully and fail on each single missing key. For a missing primitive such as `totalCount`, the failure should be MissingFieldException naming that key, not a silent 0.